WoodcutterScene no longer compiles against the reworked grandpa scene base and library packages. The base scene class and the action, spine and color packages were moved and renamed, so this file still points to old import paths and to an old actor constructor. Its walk-animation override also no longer matches the base signature, which can return no animation. The scene needs to build and keep its woodcutter behaviour unchanged so the woodcutting routine still plays.

Today the scene imports actions.WalkAction, actors.SpineActor and render.ColorTransforms. It builds the firewood SpineActor from getContext(), and it declares resolveWalkAnim as returning a non-null String. The reworked base GrandpaState and its sibling scenes now use spine.SpineActor, color.ColorTransforms and actions.MoveAction. The bench scene's resolveWalkAnim returns null when sitting and z is not set, so the base hook is probably nullable. A non-null override of a nullable function does compile, but the super call inside the when could return null, which a non-null String return cannot accept. I widen the return type to String?.

To keep the body unchanged I import MoveAction under the alias WalkAction, the same approach FishingScene uses. That is a smaller edit than renaming every use in the file. SpineActor in the new package probably takes the landscape view rather than the context, so I pass getLandscapeView(). I still need to check that the base exposes that accessor. The bare companion object gets explicit braces. A test should check that the firewood actor is created hidden under the name "firewood". It should also check that resolveWalkAnim maps "woodcutter/choop_wood_finish" and "woodcutter/choop_wood_collect" to "rotation/0" and defers to the base for any other animation, including when the base returns null.